When a user asks for a track's info and the screen rotates before the tags finish being read, the track-info dialog never shows up on the recreated screen. The playlist and its progress dialog come back after the rotation, but the requested info is lost. The info lookup should continue after rotation and the dialog should appear with the track's title and description.

The track-info lookup is probably an AsyncTask started from the row's context menu. It reads the tags and then shows the info dialog on the activity that started it. If the screen turns while the read is still running, the activity is recreated and the pending request goes with it. The system also restores the progress dialog (id 3) while the playlist reloads, which is probably why nothing else appears. The fix I want is for the turned screen to remember which track's info was requested and read the tags again. I prefer that over keeping the old task alive across the rotation, because that task holds the old activity and its dialogs. This needs a look in each activity that offers track info, not just this one. The sibling test classes get matching tests, so the fix probably touches several activities. Each one needs the pending request saved and replayed, and it has to work while the progress dialog is showing.

The test has to hold the first lookup in flight. To do that it overrides the ShadowPausedAsyncTask executor with a no-op while it long-clicks the first row and picks the first menu item, then resets the executor to null. Then it recreates the screen and calls showDialog(3) itself, the way the system would on restore. Finally it waits for an AlertDialog and checks that the title is "C5 tone" and the description is "Half a second of C at 523 Hz".